The parameter names in the recommendation handlers of the live broadcast details screen say the wrong thing. The thumbs handler calls its id a sender id, but it is used as a service provider id. The thank handler calls its last argument an amount, but it is probably an identifier for the friend-broadcast entry. These names mislead anyone reading or calling the code and make it easy to pass the wrong value. The names should say what each value really is, and nothing the user sees should change. This belongs with the same clean-up in the logic classes.

In upvoteBttonPressed, the first argument is called senderId. The method looks it up against getServiceProviderIdChosen() on each entry in _broadcastFriends to find the chosen recommendation. It then passes the same value to the thumbs request, once for "delete" and once for "create", and to _recomendationSentListener.onRecommendationUpvoted. In every one of these places the value is the id of the chosen service provider, not the id of whoever sent the recommendation. thumbsRecommendation in LiveLogic names that slot serviceProviderId, and myId goes separately into the userId slot. The name senderId suggests a user id, so a caller could reasonably pass the wrong one.

onThankButtonPressed takes an int called thankAmount and passes it straight through as the last argument to getLiveLogic().thankResponse, after the broadcast id, the provider id and uId. The method never does arithmetic with it, and there is no amount of anything in a thank action. The value is probably the id of the user-friend-broadcast record. I'll name it userFriendBroadcastsId. I still need to check thankResponse and the request it builds to confirm that reading before settling on the name.

The fix is only a rename inside these two methods. I could add comments next to the old names, but the nearby logic classes are being renamed toward what the server actually receives, for example in sendRecommendation, thumbsRecommendation, getLiveFeed and the registration calls. Renaming here keeps this screen consistent with those classes. Java callers bind by position, so no call site has to change. The risk runs the other way: if any caller of onThankButtonPressed really passes an amount, the new name would hide a bug, so I'll check each caller for what it supplies. I'll do the same for upvoteBttonPressed callers, making sure they pass a provider id and not a user id.

Inside upvoteBttonPressed, the id is captured by anonymous callback classes in both the delete and create branches, where it goes into the listener calls, and it also goes into the request arguments. The parameter is final, so the rename has to reach every captured use, or the file won't compile. The loop break, the null handling of selectedRecommendation, the own-Ask check against broadcastUser, and the enable/disable handling of upvoteCount all stay as they are.

On the thank side, the method still returns early if serviceProvider, getActivity() or _broadcast is null. It still sends the analytics event, still calls thankResponse with the same values in the same order, and still marks the entry thanked locally without waiting for the request. None of that should change.

There is no new behavior to test, so a test should pin the wiring. A thumbs tap should send the chosen provider's id to thumbsRecommendation and to onRecommendationUpvoted with the right thumbs type and action. onThankButtonPressed should forward the broadcast id, the provider id, uId and the identifier to thankResponse unchanged. A test that hands thankResponse a distinctive identifier and checks it arrives as the last argument would also catch a future mix-up with an amount or a user id.